The main screen drops most of what its view model asks for. Update prompts, the welcome guide, the tutorial, the new-user and daily-bonus modals, settings, the offerwall, promotions, the limited offer and remote-config modals do nothing at all. The view model's top toast never appears. A failed purchase shows its alert twice, and confirming it closes the whole main screen. Orders go out without this install's AppsFlyer id. A promotion code claimed in Settings gives no feedback. The main screen should carry out each of these requests, show the toast, and show alerts once so that confirming dismisses only the alert.

Right now MainActivity's action handler covers only a few cases: the web views, loading a rewarded ad, and a bare `rewardedAd?.show`. Everything else falls into an `else -> {}`. So StartRequiredUpdate, StartOptionalUpdate, StartWelcome, StartSourceVerity, StartTutorial, StartNewUserFlow, StartDailyBonus, StartSettings, StartSpecialOffer, StartPromotion, StartTapjoyBalance, StartLimitedOffer and StartRemoteConfigModal are all ignored without a trace. I'll remove the `else` so the `when` has to be exhaustive, and give each action a real target. Required update opens ForceUpdateActivity and finishes the main screen. Optional update opens the store listing through a market URI. Welcome opens GuideActivity and source verity opens ValmeToMainActivity. The tutorial flips `needTutorial` on the capture view model. Settings opens SettingsActivity. The offerwall requests the Tapjoy placement the same way the tickets page does. The limited offer goes through `openWebView`. A remote-config modal opens WrpWebViewActivity with its URL and the cover animation. The new-user and daily-bonus actions both go to `checkDailyModalShown`, because the daily-modal check already decides which modal to show. Promotion shows the notification alert. An exhaustive `when` also means any future action fails to compile until someone handles it.

StartTapjoyBalance needs something to call. Today the balance check sits inline in the view model's init block, so I'll move it into a public `checkTapjoyBalance` and call that from both init and the action. The claim behaviour stays the same: only a positive balance triggers a claim, and failures are ignored. For ShowGoogleAd, the ad is currently shown with no full-screen callback, so nothing reaches the controller or client when it closes. I'll attach an InterstitialAdCallback before `show`. If `rewardedAd` is null, the action still does nothing.

The doubled alert comes from rendering. `renderContent` already draws `showStateDialog` for the view model's alerts and clears them on confirm. As I understand the base activity, `super.onCreate` also sets content wrapped in its own alert host, which shows the same alert a second time and whose confirm closes the screen. I'll call `setContent` again right after `super.onCreate` with just AppTheme around `renderContent`, which replaces the base content. I'd rather not change the base class, because other screens probably depend on its close-on-confirm behaviour. Next to the dialog I'll collect `toastFlow` into a top-aligned StateVisibility below the status bar, where NoMessage hides it.

For AppsFlyer, I'll put the UID into the intent extras before `super.onCreate` so the view model's saved state handle can see it. That ordering probably matters, depending on when the view model gets created. The view model then saves the id first in its init block, before the version checks. Both steps copy the preference they read and write it back, so running them in the other order could lose one of the writes. PremiumTest currently seeds `appsFlyerId` by hand; that setup can go once the app stores it itself.

In Settings, the promotion's success callback only refreshes tickets. I'll pass it RefreshAndSelectLambda with the promotion state, so a claimed code also shows the top toast with the ticket counts. That only works because the main screen now actually renders the toast.

Tests should pin down three things. In the onboarding test, after sign-up, the main screen's new-user flow should start WrpWebViewActivity with the registered-modal URL from remote config. In the premium test, a failed purchase should show exactly one "Purchase failed", Confirm should make it disappear, and the main screen should not be finishing. In the settings test, claiming a code should show "You got 2 question tickets and 3 search tickets." The onboarding teardown also needs to close activities and clear the remote-config server.